When I define a log format in the project wizard, set its date format and then export it, the exported format file does not reliably include the date format I just saved. The export should contain exactly what was saved: the name, the delimiter and the column date format. This flow, including the wizard's refusals of bad input, also needs an end-to-end test.

The export action in LogFormatTreePanel builds an ExportLogFormatDialog from pLogFormat.mapLogFormat. The date format dialog and the advanced column dialog write their changes to the saved format file but never refresh that in-memory map. So an export made right after editing the date format uses stale data and can drop columnDateFormat. I could make each dialog update the map too, but that touches several places and any dialog I miss brings the bug back. Re-reading the formats with LogFormatXmlParser for the current log type (through parent.pLogType.getLogType()) just before export is simpler, and it exports the file as saved.

For the test I write a comma-delimited log of 30 lines whose first field is a date like "2024.03.1 10-00-10". I drive the wizard with a new job and export to dated.ibf. To reuse the preview chooser steps, I pull them out of the existing job into openPreview and pickPreview. The test should check each refusal: a column name starting with a digit, the pattern "yyyy-qq" (the input dialog must stay open), and an SMTP server without a dot. It should also check the resulting format line and the options. Last, it reads the exported file and expects name="Dated", delim="," and columnDateFormat="yyyy.MM.dd HH-mm-ss".